The search history in the goods search screen drops the wrong entry once it grows past ten items. It evicts the newest term instead of the oldest one, so recent searches disappear while stale ones stay. Eviction should keep the most recent searches.

The history is a list that new terms are appended to, so index 0 holds the oldest entry and the tail holds the newest. Today, both places that record a search check `list.size() > 10` and then call `list.remove(list.size() - 1)` before appending. These are the search action handler and the path that removes `ll_parent` and reloads goods. That drops the term just added on the previous search, which is the most recent one the user cares about. The fix is to remove index 0 instead, keeping the same threshold and the same dedup loop. The list then still tops out at eleven entries after an append.

Both call sites need the same change, and the comment describing eviction should say the oldest (first) entry goes. I'm keeping the existing `> 10` bound rather than changing the cap. A test should fill eleven entries, add a twelfth, and assert that the first entry is gone and the previous last entry remains. It should also check that a duplicate term is still not added twice.